Many click listeners and adapters read a field off the renderer or utility object into a local typed `j_2` and then never use it. These dead reads clutter the code and keep an import alive for nothing. Remove them everywhere without changing behaviour.

In BusinessCardClickListener, the handler that builds the lazy view model reads `Utils.scope` into a local `scope` of type `j_2` and then never touches it. The only reason `l2.j_2` is imported is this dead local. A plain static field read has no side effect that the listener relies on, so dropping it should leave screenshotting and binding access exactly as they are. The one thing I can't rule out from here is a static initializer in the owning class that runs on first access; that still needs a look before I count on the read being inert.

The same pattern shows up across the project, reading `CardRenderer.scope` or `CardRenderer.Companion` in StickerAdapter, MainSubcatAdapter, InvitationClickListener, BirthdayClickListener and others. I'm cleaning them up together, removing any import left unused, and updating the CardRenderer doc so it lists only the marker interface still in use. The check is that each screen still previews, navigates and saves as before.